The share method is misspelled "performShareWithiData" on ShareHelper and on the web view activity, and a nearby Activity parameter and field are named "content". This makes the code harder to read and search. The share API should be spelled correctly and those names should read as context or activity.

Today the web view activity's share button calls its own performShareWithiData, which forwards to ShareHelper.performShareWithiData. ShareHelper.performShare also calls that method from its onNext callback on the main thread, and SharePanelTest calls it directly. The stray "i" is only a typo, but it is public API, so every caller has to move to performShareWithData together or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of get updated alongside it. Any other callers across the project still need a look.

While I'm here, performShare names its Context parameter "content". I'm making it "context", since the later call to performShareWithData passes that value on. WebViewHandlerManager keeps the activity in mContent, so that becomes mActivity. Its constructor now takes activity and webView, so the parameter no longer shadows mWebView, and the null-check message changes to match. Behaviour should not change. The existing panel tests, once they call the new name, should pin that down.